Several custom views, including the one-line row view, still resolve colours through the old compat context helper and its `ColorResolver.resolve` call. The project is moving to a single shared compat helper for colours and drawables, with `getColor` as the colour lookup. Until each view moves over, there are two parallel paths for the same job, and the old one can't be retired. The one-line view should resolve its title and value colours through the shared helper, behave exactly as it does now, and state each child view's type where it is looked up.

Right now the view imports the old compat helper as `ContextResources`. `setTitleTextColorId` and `setValueTextColorId` both turn a `@ColorRes` id into a colour with `ContextResources.ColorResolver.resolve(themeHelper.context, colorId)` and pass it to `setTextColor`. The other views being migrated (the ribbon text view and the product list item) follow the same pattern under the name `ContextHelpers`. The horizontal divider used a separate colour resolver, and it is moving to the shared helper too.

I don't want to rename every `ContextResources` reference in this file. So I import the shared helper under the old name with an import alias. That keeps the rest of the file unchanged, and each call site only needs the switch from `resolve` to `getColor`. The other views get the same treatment, so the migration stays mechanical. The catch is that the alias only works if the shared helper exposes the members this file uses, such as `ColorResolver` and probably a drawable loader elsewhere. I still need to check that those really exist on it.

While I'm in the constructor, I'm giving each `findViewById` call an explicit type argument: `TextView` for title and value, `ImageView` for the value icon, `FrameLayout` for the custom-view container, and `View` for the arrow. The lookups then state their types at the call site instead of relying on inference from the property types. The text widget gets the same treatment.

A test should check that setting a title or value colour id yields the same colour as resolving it directly from the theme context. It should also check that the view still finds all five children, each with the expected type.